Tapping a request count card on the dashboard can invoke a click handler from an earlier dashboard screen, one that is no longer shown. The cards are kept and reused, so a tap should always go to the dashboard currently on screen.

At present, loadRequests passes its itemListener straight into DashboardCountItemsFactory().buildDashboardItems, so each count item captures the listener of whichever caller triggered that fetch. The resulting RequestsResult lives in the ViewModel's _requestsResults. When loading is suppressed by isLoadSuppressed, or the dashboard is recreated while the ViewModel survives, the items already held still point at the old listener. A tap then reaches a dashboard that is gone, probably a destroyed fragment or activity, and that view may also be kept from being freed.

I'll keep the newest listener in a countListener field on the ViewModel. I'll assign it at the top of loadRequests, before the suppression check, so a suppressed call still updates it. The items get a lambda that reads countListener when tapped instead of capturing it at build time. The factory needs to accept that lambda, so that signature still needs a check. A test should load once, load again with a new listener while suppressed, tap an item, and confirm only the second listener gets the type.